Every screen asks the design system whether it is running on a tablet through a function call, `isTablet()`. The check should instead read as a plain property, `designSystem.isTablet`, at every call site. That way the API reads like the simple value it is, and all callers, including WalletScreen, compile against the updated design system.

In WalletScreen, the device-class check runs in two places, both as `designSystem.isTablet()`. The first call feeds a local `isTablet`, which keys a remembered width modifier shared by the header, the sticky header and every row. The second chooses the start FAB `topOffset` of 66.dp or 80.dp. The design system's tablet check is probably becoming a property instead of a function. If so, each `isTablet()` call stops compiling and has to become a property read.

The logic stays the same. The remember key is still `isTablet`, and the offsets keep their values. I could have kept a thin function wrapper for compatibility. That would leave two spellings for one fact, though, and the many other screens are all moving to the property too. Any files I haven't updated yet still need to be checked. No new behaviour needs a test. A build with every call site converted, plus the existing UI or screenshot checks on phone and tablet, should be enough.